In the bill book master fragment, two local names mislead anyone reading the code. The popup content view in the sync button handler is called `lp`, which suggests layout params rather than the popup's content view. In both account response handlers, the value read from the "all" code string resource is called `customerCode`, although it is the code for the synthetic total row and not a real customer's code. I want these names to say what the values are, so the total-row and minimum-slider logic is easier to follow. Behaviour must not change.

In the sync popup setup, the fragment takes `popUp.contentView` into a local named `lp`. It then looks up `BtnDialog1` from it, which only dismisses the popup, and `BtnDialog2`, which starts the sync and reloads the current level. The name `lp` reads like the usual shorthand for layout params. A reader could easily think the buttons are being found through some params object instead of the popup's root view. I'll call it `popupView`, because that is literally what it holds.

The bigger confusion is in `loadAccountsResponse` and `filterAccountsResponse`. Both read `R.string.all_code` into `customerCode`. The value is then used three ways. It detects whether the first account is already the aggregate "all" row. It filters that row out before taking the minimum of `getTotalduedates()` for `minSliderValue`. And when the row is missing, it becomes the `ancodice` of the total `AccountModel` that gets inserted at index 0 with the `all_due_dates_label` description. Calling it `customerCode` suggests it identifies a particular customer, which invites wrong edits, such as comparing it against a selected customer. `allCode` matches the resource name and the role it plays.

I'm only renaming locals and not restructuring. The two response methods are nearly duplicates, so pulling the min-slider and insert-total logic into a shared helper is tempting. But that would change structure and risk behaviour, and this task asks for readability only. I'll keep each method's body as it is and change just the identifier, in every place it appears inside each method. That covers the declaration, the `alCode.equals(...)` check, the filter predicate, the `getAncodice()?.equals(...) == false` guard, and `setAncodice(...)`. A missed occurrence would not compile, since the old name disappears, so the compiler guards completeness. The local `alCode` stays as it is.

Nothing about nullability changes. `activity?.getString(...)` still produces a nullable string. `equals(null, true)` still behaves as before, and `setAncodice` still receives the same possibly-null value. The edge cases carry over unchanged. With a single-element list, `alCode` is null and the total row is not inserted, because the `count() > 1` checks remain. With a list that already starts with the all row, that row is still excluded from the minimum. With a null `getAncodice()` on the first element, the safe-call equality still yields null rather than false, so no total row is added. The Italian comments and the explanatory English comment about the minimum example stay as they are.

These names are method-local, so no other file or caller is affected. The popup button comments and listeners keep the same wiring. It is probably still worth a quick search for other `customerCode` locals in this class that might mean the all code, but any outside these two methods are out of scope.

Since behaviour is identical, a test should confirm the existing contract rather than anything new. Given accounts without the all row and more than one element, the list gains a first element whose code equals the all code, and `minSliderValue` is the smallest total among the real accounts. Given a list already led by the all row, no duplicate is inserted and the all row's total is ignored for the minimum. A single-element list gets no total row. For the popup, the first button dismisses it and the second triggers a sync, with the reload following once the sync completes.